On the settings screen, tapping 清除缓存 (clear cache) does not empty everything the screen counts in its cache size. The app's own cache folder and the image loader's cache can stay full, so the number shown stays off. Clearing should empty every folder that the screen counts.

Right now FishFileUtils.clearCache deletes only the contents of getCacheDirectory(context). The settings screen's cache size probably also counts context.getCacheDir() and the image loader's cache directory, which is why a file there still exists after a clear. The fix that matches is to have clearCache also delete the contents of context.getCacheDir() and StorageUtils.getCacheDirectory(context), passing false so the folders themselves stay. This is simpler than having the settings screen clean each folder itself, and any other caller of clearCache gets the same result. Those two folders may be the same as getCacheDirectory or may overlap with it. That still needs a check, but deleting an already empty folder should do no harm.

The test in MineTest should write a 2048-byte file into the app cache dir and wait for cache_tv to end in "KB". It then clicks cache_rl and waits until the label reads "0M" and the file no longer exists. Since the test now writes a file, the method needs throws Exception.